In SearchPresenter, the field holding the SeeMoreActions instance is named historyRepository. That misleads anyone reading the search "see more" flow into thinking it is a history store. The field should be named after what it actually holds, so callers read clearly.

SearchPresenter gets a SeeMoreActions from ServiceLocator and stores it in a public final field called historyRepository. Three places use it. The see-more handler in SearchActivity dispatches setSelectedRowPosition(index) and setData(folderItems) through the store's dispatcher. onCleared calls reset() on it. The type is SeeMoreActions, not a repository, and nothing about it is history. The name probably came from copy-paste. The comment in onCleared still says "history actions" and may deserve a tweak too.

I'll rename the field to seeMoreActions and update every reference. That covers the declaration, the constructor assignment, onCleared, and both dispatch calls in SearchActivity. I'm renaming rather than adding an alias field so there is only one name in use. Nothing changes at runtime: dispatch order (selected row first, then data) and the reset in onCleared stay as they are. The field is public, so I still need to search the project for other users of historyRepository. No new test is needed beyond the build compiling. Existing tests that call dispatch or reset through that field would need the new name.